The alarm list screen no longer builds against the current activity base and reporting packages. It still extends the old base activity, overrides a navigation-bar hook under a name that no longer exists, binds its view model through an old helper, imports the screen-view event from a stale package, and opens the alarm editor through a generic intent-builder chain. The alarm editor screen is being moved onto the same base at the same time. The list should compile again and keep its behaviour: opening the editor for a new or existing alarm, receiving the result, and reporting alarm creation.

AlarmListActivity still extends BaseActivity and overrides isNavigationEnabled() to return false. Its observeViewModel calls bindViewModel with the view model cast to BaseViewModel. It also imports ScreenViewEvent from the reporting analytics package. For the editor, launchAlarmEditor and openAlarmEditor call getIntentBuilder().forAlarmEditor(), add alarmId for an existing alarm, and start it for result with request code 1235. The sibling AlarmDetailsActivity is moving to BaseViewModelActivity, which uses getLayoutResId and imports ScreenViewEvent from the reporting events screen package. The list has to follow, or the two screens sit on different bases.

I'll switch the superclass to BaseViewModelActivity and rename the navigation override to hasNavigationBar(). It still returns false, so the list keeps hiding the bar. I'll bind through bindBaseViewModel and keep the BaseViewModel cast. I still need to check that this is the right hook on the new base, because the details screen calls bindViewModel directly. I'll correct the ScreenViewEvent import. For the editor intent I'll create AlarmDetailsActivity$$IntentBuilder directly with this activity, so the list doesn't depend on a shared facade that the new base probably doesn't provide. The new test already builds both screens that way, which suggests the generated builders are the supported route. It is an odd, generated-looking class name, but the codebase references it as-is.

The behaviour around it has to stay the same. Both paths must keep request code 1235, since onActivityResult checks for it. Only the create path reports CREATE_ALARM through the event reporter. The existing-alarm path passes alarm.id boxed as an Integer. I also still need to confirm that getDependencies().getEventReporter() exists on the new base, and that the ViewUtils and ButterKnife usage still resolves.

A Robolectric test should check three things. With an empty list, tapping add starts AlarmDetailsActivity with no alarmId extra, and saving creates an alarm that is listed and scheduled with AlarmManager. Tapping an existing row starts the editor carrying that alarm's id. Returning from the editor with request code 1235 refreshes the list. Switching a row off should reach the stored alarm and cancel its schedule once the screen pauses.